The cached remote loader still runs on our home-grown HTTP wrapper: the client builder, request builder and response type. That wrapper is being retired, and this class is one of the callers that keeps it alive. It also still uses an old encoding helper and an outdated call into the ticketing module to get the API key. I want the loader moved onto OkHttp with no change in behaviour. That covers fetching content, the If-Modified-Since check, the 304 and 401 handling, header logging and writing the cache file, so the old wrapper can be deleted.

Right now the loader builds its client in the constructor with `new HttpClientBuilder().withDefaults().build()`. Both network paths then build requests through `HttpRequest.HttpRequestBuilder`. They run them with `httpClient.newCall(request).execute()` and read an `HttpResponse2` through getters: `getHeaders()`, `getCode()`, `getCacheControl()` and `getBody()`. The download path throws on a non-successful response, logs headers, code and cache-control, and returns the body as a string. The freshness check sends If-Modified-Since and logs the same things. On a 401 it clears the stored facade auth key, and it reports "newer" only when the code is not 304 and the response is successful.

The wrapper already looks like OkHttp: a `newCall(...).execute()` flow, `isSuccessful()`, and a `Headers` type with `size`, `name(i)` and `value(i)`. So I could keep it and re-implement it over OkHttp. I'd rather not. Keeping it would mean maintaining an extra layer whose only job is to rename accessors. Using `OkHttpClient`, `Request.Builder`, `Response` and `okhttp3.Headers` directly is a one-for-one swap. The getters become `headers()`, `code()`, `cacheControl()` and `body()`, and the control flow stays exactly as it is. A plain `new OkHttpClient.Builder().build()` takes the place of the wrapper's "with defaults" setup. I still need to check that the wrapper's defaults didn't set timeouts or interceptors this loader depends on.

The headers need care. The comment says the context headers and the apikey header in the download path must match those in the freshness check. I'll keep the same names and values in both: `msgcntx_src`, `msgcntx_id` with a fresh UUID, and `apikey`. `Request.Builder.header` replaces any earlier value for a name, which matches how the builder is used here because each name is set once. The If-Modified-Since value is still formatted with the Apache `DateUtils` pattern. That part doesn't touch the wrapper, so it stays.

There are some edge cases. `response.body().string()` reads the whole body and closes it, which is what the download path needs. In the freshness check, a 304 has to keep returning false even though OkHttp doesn't count 304 as successful, and the explicit `code() != 304` test covers that. The 401 branch must still clear the key through `PersistentStorage.setFacadeAuthKey(null)` before returning. Exceptions from OkHttp's `execute()` are IOExceptions, and the existing catch-all still logs them.

Two smaller things go with the wrapper removal. Writing the cached body currently goes through `EncodingUtils.encode`, which probably belongs to the same legacy package. I'll switch it to `MelrebexUtils.utf8Bytes(body)` so the file is still written as UTF-8 bytes. I also need to confirm the two helpers produce identical bytes, so existing cache files read back the same way. Separately, the API-key lookup calls `module.getApiKey(AuthKeyInfoRequest.create().getAuthKey())`. The ticketing module's API has moved, so the call becomes `module.fetchReceiptId(AuthKeyInfoRequest.create())`, passing the request object itself. The null module check and the catch that returns null stay in place.

For tests I'd run both paths against a mock HTTP server. A 200 should return the body, and the recorded request should carry `apikey`, `msgcntx_src` and `msgcntx_id`. A non-2xx should not return a body. For the freshness check, a 304 should give false and a 200 should give true. A 401 should give false and leave the stored auth key null. The recorded request should include If-Modified-Since in the expected GMT format. A test for cache writing should check that a non-ASCII body round-trips through the file as UTF-8.